In VideoGridView, local variables and parameters are named as if they were member fields. The click handler keeps the selected video's address in a local called m_uri, and DrawableToBitmap takes flags named m_radianTopLeft_X_Y and m_radianBottomLeft_X_Y and works through locals like m_radian. Readers take these for class state, and the names don't say what the values mean. Please give them plain, descriptive local names so the code reads clearly. Behaviour must not change: navigation, the played marking and the rounded-corner thumbnails should all work exactly as they do today.

In the click listener, onClick reads the VideoInfo from the view's tag and copies tag.m_uri into a final local named m_uri. That local is used twice. It goes into the intent extra under PARAM_URL_TEXT, and it is passed, along with the anonymous wrapper that returns activity, to the played-marking call that runs after the try/catch. Because the local has the same m_ prefix as the field on VideoInfo, it looks like object state. I'll rename it to uri. It has to stay final, because the anonymous class sits in the same scope and may capture variables from it.

DrawableToBitmap has a similar problem. Its two boolean parameters, m_radianTopLeft_X_Y and m_radianBottomLeft_X_Y, just decide whether the top-left and bottom-left corners get rounded. The locals m_radian, m_radianTopLeft and m_radianBottomLeft hold the computed radius and the radius for each corner. I'll call the parameters roundTopLeft and roundBottomLeft, and the locals cornerRadius, topLeftRadius and bottomLeftRadius. The parameter names were the hardest to read, since "X_Y" describes the array layout, not what the boolean means. The existing comment already explains that the eight values are X/Y pairs, so nothing is lost.

I'm renaming locals in place rather than pulling anything into a helper or touching VideoInfo's own m_uri field. The field may be read elsewhere in the project, and changing it would widen the work for no gain in this method. The arithmetic stays the same: the bitmap width divided by the R.integer.image_radian value. The order of the eight corner values stays the same too: top-left X/Y, then four zeros for the right side, then bottom-left X/Y. So RoundCorner.getRoundedCornerBitmap gets identical input. Parameter names in Java don't affect callers, so the places that call DrawableToBitmap need no changes.

The catch I need to avoid is missing the use of m_uri passed after the anonymous class. A leftover reference there would stop the build or, if a field with that name existed, quietly bind to the wrong variable. A compile check covers most of this. For a test, I'd confirm two things. Clicking a grid item still sends the tag's m_uri through PARAM_URL_TEXT and into the played-marking call. DrawableToBitmap with each combination of the two flags still yields radii only on the requested left corners.